The reflection calls in the Leia display manager implementation cast their results twice, first to the boxed type and then to the primitive, as with `(int) (Integer)` and `(float) (Float)`. The extra primitive cast adds nothing and triggers redundant-cast warnings. Please tidy these call sites without changing what they return or how errors surface.

At the moment the system disparity getter returns `(int) (Integer) getSystemDisparity.invoke(mLeiaLightsManager)`. The two backlight ratio reads assign `(float) (Float)` of the `getBacklightRatio2d` and `getBacklightRatio3d` invocations into `ratio2d` and `ratio3d`. `Method.invoke` returns `Object`, so the boxed cast is the one that does the work. The outer primitive cast only repeats the auto-unboxing that the return type or the float local already forces. Dropping the primitive cast and keeping the boxed cast gives the same bytecode behaviour. A wrong runtime type still raises ClassCastException. A null result still raises NullPointerException when it is unboxed. The disparity path still wraps ClassCastException in RuntimeException. The ratio paths catch only IllegalAccessException and InvocationTargetException, so a cast failure there escapes unwrapped, as it does today. I'm not widening that.

Other files are probably getting the same cleanup. I'd grep for similar double casts around reflective calls. I don't need a new test, because behaviour is identical. Any existing tests that stub the lights manager and check the returned disparity and the ratio-driven results should keep passing unchanged.